The "upgrade account" button on the home screen opens a WhatsApp message carrying the user's name, company, city and mobile. Today nothing in the app collects those details. The sign-in screen only asks for a user id, so the message goes out with empty lines. Even where the details sit in the in-memory session, they are lost when the app process restarts. Sign-in should ask for the name, company, city and mobile as well as the id. The upgrade message should carry them, and it should keep doing so after the app is started again.

Right now LoginActivity has one field, et_user_id. On click it writes only the id through PrefManager.setUserId and sets userId and loginFlag "1" on the SingletonClass session. The upgrade message reads userFullName, company_name, userCity and userMobile from that session. Nothing real ever fills those fields. The existing HomeScreenTest gets around this by assigning them on the singleton directly, so the test passes while the real flow sends blank details. PrefManager also stores only the id, so the details could not survive a restart even if they were captured.

I'll give the sign-in screen four more single-line fields: full name, company, city and mobile, with mobile using a phone input type. A small helper will build these fields so the five of them don't repeat the same setup code. PrefManager's setUserId becomes a setUser that stores the id and all four details together. Next to it goes a restoreUser that copies everything stored into the session. It sets loginFlag to "0" when the stored id is empty and "1" otherwise. The login button calls setUser and then restoreUser, instead of setting session fields by hand. Startup and sign-in then fill the session the same way. Keeping one write path and one read path is the reason I don't let the login screen poke the singleton while startup does something else. Callers of the old setUserId, such as sign-out, still need a look, because "" as the id now has to mean signed out. Application startup probably has to call restoreUser so a restarted process picks the user back up. I still need to confirm that against the application class.

Edge cases: empty detail fields are stored as empty strings, which matches what the message showed before. Values are trimmed before they are stored. An empty user id still triggers the existing error and stores nothing.

The home screen test should go through the real path. It builds LoginActivity, fills the fields with the values "Meera Iyer", "Iyer & Sons", "Chennai" and "9840012345", and clicks btn_login. It then checks the exact WhatsApp text, including the existing spacing quirk after the company name. Next it closes the screen, calls the application's onCreate again to act as a restart, and points the app back at the stub server. The upgrade text must still be identical. Other tests that depend on startup session state, like the cart badge tests, may need their expectations adjusted.